In the SMS send presenter, the retry callback handed to the login observer is named as if it resends the SMS code, but what it actually does is call login again. The misleading name hides what a retry does. Readers should be able to see at a glance that a retry repeats the login call.

Right now the login call subscribes with an EntityObserver whose retry action is a lambda calling retrySendSmsCode(phone, imageCode, password, smsCode). That private method just calls login with the same four arguments. Its own doc comment says it calls login again rather than resending directly, so the phone and code checks run again on each retry. So the name contradicts both the body and the comment. Someone reading the subscribe site would expect an SMS resend. I'll rename the method to retryLogin, which matches what it does and what the comment already describes.

Only the name changes. The parameters and the body stay the same, and the lambda passed to EntityObserver only changes the name it calls, so runtime behaviour does not change. The method is private, so the one caller inside this class is the only reference to update, and no other code depends on the old name. There is no new logic to test. At most, an existing test could confirm that triggering the observer's retry calls login again with the same phone, image code, password and SMS code.